When loading more customers fails on the "my customers" list, the page counter has already moved forward and stays there. The next scroll-to-load then skips a page, so customers go missing from the list. A failed load-more should let the user retry the same page and should show the adapter's load-more failure state.

Right now `loadMore()` increments `page` before calling `getMyCustomer(page, 10)`. The FETCH_LIST_FAILED branch only re-enables load-more, stops the swipe refresh and shows a toast. Nothing there undoes the increment. After one failure the next load-more asks for page + 2, and a page of customers is silently skipped. I could move the increment so it only happens on success. But the request reads `page` when it is sent, so the simpler fix is to roll back on failure and update the comment in `loadMore()` to match.

The rollback needs two guards. First, `event.getPage() > 1`, so a failed refresh of the first page is left alone. Second, `event.getPage() == page`, so a late failure from an older request cannot decrement a counter that has already moved on. In that branch I also call `mAdapter.loadMoreFail()` so the footer shows a retry state. The existing `setEnableLoadMore(true)` and toast stay as they are. I still need to check that the event carries the page it was requested with. A test should check that a failed page-2 load followed by another load-more requests page 2 again. It should also check that a failed page-1 refresh leaves `page` unchanged.